ReadOnlyCollection relies on its own in-package helpers for linear search, array iteration, array copying and the typed toArray, and it implements a local collection marker. The same jobs are already done by the Kotlin standard library, which the package now depends on. The class should use the Kotlin runtime for all of these. Its observable behaviour must not change: the array is not copied at construction and every mutator still throws.

Today ReadOnlyCollection wraps a stored array. contains runs a linear search through ArraySearch.indexOf and treats any non-negative index as a hit. iterator builds an ArrayElementIterator over the elements. The no-argument toArray hands the array and the isFixedSize flag to ArrayCopies.copyToObjectArray, and the typed toArray defers to CollectionArrays.toArray. The class also carries CollectionMarker. These helpers duplicate what kotlin.collections and kotlin.jvm.internal already offer, and the lock code in the package is moving to kotlinx.coroutines' Symbol and MutexImpl in the same way.

I map each helper to its runtime counterpart, one for one. ArraysKt.indexOf replaces the search, and the same ">= 0" check stays. ArrayIteratorKt.iterator replaces the iterator. CollectionsKt.copyToArrayOfAny takes the same elements and isFixedSize arguments. CollectionToArray.toArray serves the typed overload. KMappedMarker replaces the marker interface. The NullChecks.checkNotNull calls stay where they are. I keep the class shape and the mutator bodies as they are rather than rewriting the class on top of some standard list type, because the comment promises a stored, uncopied array. I assume the runtime functions behave like the old helpers, and I still need to confirm that. The main case to check is whether copyToArrayOfAny copies or returns the array itself depending on the flag, because callers may rely on that.

Once nothing in the package uses the old helper classes and CollectionMarker, they can probably be deleted, but I need to search for other users first. Tests should pin down four things. contains must work for present, absent and null elements. Iteration order must follow the array. The array returned by toArray() must match the flag's copy behaviour. Typed toArray must honour arrays that are both too small and large enough.